The fantasy screens' view models, FantasyDashboardViewModel among them, have @Inject constructors but are not set up for Hilt's view model support. They need to be obtainable through Hilt's standard view model mechanism so screens can get them without hand-wired factories.

FantasyDashboardViewModel currently has an @Inject constructor taking ResourceProvider, FantasyRoundsUseCase and more use cases. Dagger can build it, but Hilt's view model factory only covers classes marked with HiltViewModel. Without that marker, a Hilt-backed `by viewModels()` lookup probably fails at runtime, or the project has to keep a separate multibinding map. The fix is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a custom factory, because that would duplicate what Hilt already generates.

The same change goes on the other view models across the app, including AuthOptions, Login, the help screens, leagues and teams. The hosting fragments probably need AndroidEntryPoint, and any old view model map module should be checked for duplicate bindings. Every constructor dependency, such as CoroutineExceptionHandler, must be bound in a Hilt component. A test should confirm that each screen resolves its view model through Hilt.